TerraApp hides its `state` setter and `getAppVersion()` as private, so unit tests in the module cannot put the app into a given state or check the version lookup. The goal is to allow tests to drive and inspect these, while external consumers still cannot change them.

Right now `state` has a private setter, so only TerraApp itself can move between TerraState values. `getAppVersion()` is private and returns the package versionName, or a fallback when PackageManager throws NameNotFoundException. Tests in the same module cannot set up a state like Initializing, and they cannot call the version helper directly. Making both `internal` lets tests in the module reach them while keeping them out of the public API. I prefer this to making them public or adding test-only wrappers. Reflection would be brittle.

While in the init path I'll also change `runBlocking(block = PandoraConfigInitializer(...))` to a lambda that calls `invoke()`. That keeps the initializer callable as an ordinary function and avoids depending on the initializer's function-type shape, which is probably easier to mock. Behaviour should stay the same. Tests should pin `state` transitions during initialization, and `getAppVersion()` for both the found-package case and the NameNotFoundException case.